The holder that keeps the global tag collection reads its reserved tags node through a Java-style getter call. This is out of step with idiomatic Kotlin and with how the other reserved-node holders are moving. The node should be reached through plain Kotlin property access instead. Reading, adding, removing and renaming tags, and writing them back under the globals root, must behave exactly as today.

Today every tags operation starts by calling getTagsNode(). That covers the tags getter and setter, addTag, removeTag and updateTag. The setter and the three mutators then change the returned Node and pass it back through setReservedNode under Roots.GLOBALS_ROOT. The accessor is probably declared in a shared holder base class, so I am turning it into a read-only Kotlin property there. Its definition and the other subclasses or callers that use getTagsNode() still need a look, since they have to move with it. Each call site here then reads the property. The setter and the three mutators keep their local variable named tagsNode, which now shadows the property. So the initializer says this.tagsNode explicitly, though a bare tagsNode there would still refer to the property, not to itself. I use the same this.tagsNode form in the tags getter for consistency, even though nothing shadows it there.

The one behavioural risk is caching. Today each operation fetches a fresh node from storage. The property must keep a custom getter that reads storage on every access, not a stored backing field. Otherwise a second mutation would start from a stale node and quietly lose earlier writes. The existing semantics stay as they are. setTags only adds, and updateTag removes before it adds. Tests should do two mutations in a row, for example addTag then removeTag, and confirm that reading tags afterwards reflects both. They should also check that assigning tags still persists through setReservedNode.